PhotoGalleryDetailActivity does not fit the shared BaseActivity that the detail screens now extend. It overrides a binding accessor that no longer exists there, and it imports ReadingListManager from a package that no longer holds it. The gallery detail screen should build and show its layout like the other detail screens do.

The activity currently returns mBinding from getBinding() typed as bindings.LayoutBinding, and it imports ReadingListManager from helpers. BaseActivity now probably exposes the root through getViewBinding(), a binding property, or provideBinding(), and all three are typed as androidx ViewBinding. getBinding() is not one of them, so the override has nothing to override. NewsDetailActivity already uses provideBinding() returning ViewBinding. I'm doing the same here rather than switching to getViewBinding(). That keeps the screen in step with NewsDetailActivity, and onCreate tries all three accessors anyway. ReadingListManager now comes from repository, matching BreakingNewsDetailFragment.

The declared type of mBinding still needs a look. It has to be a ViewBinding subtype for the return to compile. I also want to confirm that applyTopMargin = true still means what the screen expects, which is padding for the status bar. A test should open the gallery detail screen and check that its root is set as the content view, that the toolbar becomes the action bar, and that the top padding includes the status bar height.